The reader screens keep their comment and footer state and helpers private: the long-book reader, the short-read fragment, the reply-comment list and the short-collection screen. Because of that, code that lives outside these classes cannot reach what it needs. That covers the view model, the book id, the liked-comment ids, the book-end and judge footer setup, and chapter invalidation. We want this logic reachable from outside each screen so shared comment and footer code can be written once. That includes showing a commenter's identity label. Reader behaviour must not change.

Today several members of ReaderImplActivity are private to the class: the lazily created LongBookViewModel, the likeSet of liked comment ids, the bid read from EXTRA_BID, bookEndStatus, judgeContent and invalidateParagraphEnd. Kotlin private blocks any access from other files, including extension functions or helper classes. Other screens have the same problem with members such as commentCount, likeSet, getComment, setArticleContent, interceptBack and updateAddBookshelf. So comment and footer code that I want to pull out, probably along with wiring for the commenter label, cannot touch the state it depends on.

I could pass every value in as a parameter, or build a presenter object. Either would mean reworking the footer binding code in many places. Simply dropping the private modifier keeps each body exactly as it is. It also matches what is already there, since ShortReadFragment already exposes likeSet and netCommentCount publicly. I considered internal instead. I am not sure every caller sits in the same module, and that still needs a look.

Widening the members carries some risk. Outside callers must keep the existing rules. likeSet is replaced as a whole rather than edited, and in ReaderImplActivity a null value means nothing is liked. bid is empty when the extra is missing. viewModel is created lazily through ViewModelProvider(this), so it should only be touched once the activity exists. judgeContent only draws the judge info once commentPointLiveData has a value. Making vars public also exposes their setters, which outside code could misuse. A test should confirm that behaviour is unchanged. For example, invalidateParagraphEnd with a cid that is not in chapterListValue should do nothing, and the footer should still render the same for a finished book.